Tests that extend the shared app test base need to simulate a fresh app process partway through a test, for example to check that upload and revoke work is recovered at start. Today the only process reset also reinstalls the device, which throws away the state being tested.

Right now the @Before method freshProcess grabs the application and does two jobs. It resets the per-process static state that Robolectric keeps between tests: the NativeStore fields outbox, photos and revokes, and the NativeRecovery STARTED flag, which it sets back to false. Then it calls Device.install(app). That pairing suits the start of a test. But a test that enqueues a draft, kills the process and expects recovery to pick the draft up again needs only the first half. Reinstalling the device there would probably reset the very storage and backend state the test means to keep.

So I am moving the static-field reset into a protected static newProcess() that subclasses can call mid-test. It touches only static fields, so it needs no instance. The @Before becomes freshDevice, which calls newProcess() and then Device.install, since it now really sets up a fresh device. I still need to check whether any subclass overrides or calls freshProcess by name. A recovery test should enqueue work, call newProcess(), relaunch, and assert that the pending draft is still processed.